The student front page no longer opens anything when its entries are tapped. The presenter still dispatches clicks by the old view ids (frontPageSynClassIv, frontPageTaskIv, frontPageMarketIv, frontPageSeeMoreIv and the others), while the front page views now carry different ids. Each entry should again open its screen: synchronized classroom (one entry with type 2), recent study, cloud library, buy pen, teacher notifications, teacher reviews from both "see more" entries, and grow beans. This matters because the front page is the student's main way into these features, and end-to-end tests begin there.

onSubClick in FrontPagePresenter matches the clicked view's id against a fixed set of R.id constants and starts an activity for each match. The avatar, name and draw-and-upload entries use ids that still fit. The rest point at ids such as frontPageSynClassIv, frontPageSynClassroomIv, frontPageTaskIv, frontPageMarketIv, frontPageBuyPencilIv, frontPageTeacherNoticeIv, frontPageSeeMoreIv, frontPageSeeMoredIv and frontPageSignInIv. Those names probably no longer match what the front page layout and fragment wire to this presenter. Any click that matches nothing falls through the when and does nothing, and if the old ids have left the resources, the file will not compile.

The smallest correct fix is to swap each stale constant for the id the view now uses and keep every destination unchanged. The calligraphy video text opens SynchronizedClassroomActivity with type 2. The synchronized classroom page text opens the same screen with no bundle. History opens RecentStudyActivity. The cloud library text opens CloudLibraryActivity. The advertise image opens BuyPenActivity, and the message image opens TeacherNotifyActivity. frontPageTeacherReviewsTv and frontPageFamousMoreTv both open TeacherReviewsActivity. frontPageFamousMoreTowTv opens GrowBeansActivity, which is where the sign-in entry went before. That last name is unclear, so I still need to check in the layout which view it really is. I leave the routing table alone and don't redesign it. The inline comments name ids, so I update them as well, or they will point at ids that no longer exist.

An edge case is the shared bundle. Only the type-2 branch calls putInt on it, and the plain classroom branch uses GoActivity with no bundle, so the two entries still behave differently. I also need to confirm that the fragment registers every one of these new ids as a click target that calls onSubClick. A renamed id that is never set up for clicks would stay dead even with the right branch.

Tests should start from the main activity's front page tab, click each id, and check which activity starts next. The review flow already clicks frontPageTeacherReviewsTv and expects TeacherReviewsActivity. I also want a check that the calligraphy entry passes type 2 and the classroom page text passes no type.